The scan result screen listens to the local list data, but it should react to the profile data instead, so it does not update when profile data changes. It should observe the profile data, through the same observer wrapper the profile and scanner screens use.

Right now the continuation's k() calls x.d_2.z(obj) and reads ScanResultActivity.DEFAULT_MODE into a local that is never used. It then registers the activity on MainViewModel.localListData.e() with an ObserverAdapter(6, ...) wrapping UiStateObserver(8, activity), and returns kd.k_2.a. The cause of the problem is the source: the screen subscribes to localListData when it needs profileLiveData. The ProfileActivity and ScannerActivity screens now import app.observer.LambdaObserver, so I am moving this class to the same wrapper rather than keeping ObserverAdapter.

I keep the wrapper tag 6 and UiStateObserver tag 8 as they are, so the callback dispatch does not change and only the observed LiveData does. I still need to check that profileLiveData exists on MainViewModel. I also need to check that its value type matches what UiStateObserver branch 8 expects. The class doc comment still names localListData, so it should be reconciled with the new source. A test should pin down three things. After k() runs, profileLiveData has an observer bound to the activity's lifecycle. A value posted to it reaches the activity. localListData is no longer observed from here, and k() still returns kd.k_2.a.